When a contact is saved under a surname only, so that the server leaves the first name out, the call bar, peer lists, user picker rows and account sheet show an empty name. They should show whatever name the user has, so that such people stay identifiable.

Right now these screens label users by `first_name` alone. `FragmentContextView` sets the call title from `service.user.first_name`. `HostFragment` rows, `PeerListHost` entries and `AccountDialog` do the same. A user with a null first name and a set `last_name` ends up with a blank label. Patching each call site with its own fallback would copy the same rule into four places. So I route them all through one shared helper, `UserNames.nameOf`, that builds the display name from both fields. `AccountDialog` keeps its own null-user guard around that call. I still need to check how the helper joins the parts when both names are present.

In this call test I set user 1001's first name to null and its last name to "Smith". Then I start a video call and assert that `callBar.titleView` reads "Smith". The existing video-state checks still run after that. The contact is shared state, so I restore "Contact" and a null last name in a finally block so later tests see the normal user. The picker, peer-row and account-sheet tests get the same surname-only setup.